The hex helper class is being renamed from HexUtils to HexUtil, and the register cache still calls it by the old name. It has to refer to the renamed class so it keeps compiling. Offsets must still be stored and looked up as parsed numbers, with the same behaviour as today.

The register cache turns a hex offset string into a long before it stores or reads it. This means "0x10" and "10" land on the same map entry. In both places it calls hexToLong on the old class name. The put path prints the stack trace on InvalidHexStringException, and it keeps the empty map already created for the key. The get path returns null for an unparsable offset, the same as a miss. None of that logic needs to change. Only the class the static call goes through changes. If I leave the old name in place, this file breaks once the class is renamed.

The same rename touches RegisterComm, the bits table models and MemoryEditor. They use hexToLong, formatHex32, formatHex, longToHex, alignAddress and parseReceivedLines. So I am updating references across the project, not adding an alias, which would keep two names alive. I still need to check the import in this file and any other callers that I haven't updated yet. The existing cache tests should stay as they are. They need to pin down that different spellings of one offset hit the same entry, and that a bad offset returns null.